The player error dialog still calls the old static view-helper object for its debounced clicks and for hiding views. The rest of the Kotlin UI code is moving to one shared set of extension-style helpers in the app.ui package, so this dialog uses a different style from its neighbours. Bring the dialog in line with the shared helpers. Nothing the user sees should change: retry, close and contact should still ignore rapid repeat taps and do exactly what they do today, and the same views should be hidden in the same cases.

Today PlayerErrorDialog has two branches. In the first, btnRetry is relabelled with the exsit string, and both btnRetry and ibClose get a handler through ViewAnimationUtils.setDebouncedClick that dismisses the dialog, calls applyImmersiveMode and notifies dismissListener. btnContact and tvTitle are hidden there through ViewAnimationUtils.hide. In the other branch, btnRetry dismisses and starts a RetryCountdownTimer, ibClose dismisses and restores immersive mode, and btnContact's action depends on POPUP_TYPE. Every one of those handlers goes through the static helper.

The code is not broken. The problem is inconsistency. Other Kotlin screens, such as TrackSelectionFragment, PopupDialogFragment and the OTP input listener, are moving to the app.ui extension functions. GlobalInputPhone is also dropping its separate ui.hide and onClickDelayWrapper for the same app.ui ones. If this dialog stays on the static object, it keeps a second way of doing the same thing alive. So I am switching each call to the receiver form, btn.setOnDebouncedClickListener for clicks and btn.hide() for hiding. I will import app.ui.hide and app.ui.setOnDebouncedClickListener and drop the ViewAnimationUtils import. I am not changing the handler bodies, the null-safe lookups or the branch logic. The task is a call-style swap, not a rewrite of the dialog.

The thing I have to check is that the extensions behave the same as the static helpers. Debouncing needs to use the same window, or at least still block a double tap on retry. Otherwise a fast double tap could dismiss the dialog and start two countdown timers. hide() needs to set the same visibility the old hide did, because GONE and INVISIBLE lay out the contact row and title differently. I still need to read both implementations to confirm this. ViewAnimationUtils itself probably stays in use, since a Java adapter is being pointed at it for hide, so I will leave that object alone.

A test should confirm three things. First, in the first branch, a retry or close tap dismisses the dialog and calls dismissListener once, even under two quick taps. Second, btnContact and tvTitle end with the same visibility as before. Third, in the other branch, a double tap on retry starts only one countdown, and btnContact's POPUP_TYPE-based behaviour is unchanged.